The WebView client code compares `Build.VERSION.SDK_INT` against a bare 19, so a reader has to know that this means KitKat. The same raw API numbers and raw layout values appear in the sibling WebView classes. These checks should state their intent by name so the version gating is easy to read and review, with no change in behavior.

In `TimeoutWebViewClient`, once `scriptSource` is set, the code builds a script with `ProportionFormatter.formatRatio`. It picks the width argument with the test `SDK_INT < 19 || fallThrough != 0`. It then checks `SDK_INT < 19` again to decide whether to inject the script through `loadUrl` with `jsPrefix`, and calls `evaluateJavascript` only when `fallThrough` is non-zero. The literal 19 carries no meaning on its own. I'm replacing it with `Build.VERSION_CODES.KITKAT`, which has the same value, so every comparison keeps its exact direction and bound.

I'm choosing the framework constant over a local named constant so this file matches the related payment WebView classes. Those get the same treatment: `KITKAT` for 19, `HONEYCOMB` for 11, and `MATCH_PARENT` for -1. Other files with raw API levels probably need the same sweep. No test should change. Any existing coverage of the script path on devices below and at or above KitKat should still pass unchanged.